The view binding for the fill-gender screen exposes its views under single-letter fields (b, c, d, f, i, j). They bear no relation to the layout IDs they come from: fill_gender_back, fill_gender_birthday_row, fill_gender_birthday, fill_gender_female, fill_gender_male and fill_gender_next. Code and tests that touch the screen, such as FillGenderFragment and the sign-up tests, end up writing things like binding.i or step.j, and a reader has to cross-check the binding to know which button is meant. The binding's fields should carry descriptive names that match the layout IDs, and every caller should be updated so it still compiles.

FragmentFillGenderBinding holds six @NonNull public final views next to rootView. They are an ImageView b, a LinearLayout c, and TextViews d, f, i and j. The bind path looks each one up with ViewBindings.findChildViewById against R.id.fill_gender_back, fill_gender_birthday_row, fill_gender_birthday, fill_gender_female, fill_gender_male and fill_gender_next, in that order. The first null breaks out to the missingId block, which throws "Missing required view with ID: " plus the resource name. The mapping is correct, but only the order of the lookups tells you which letter is which view. It is unclear why the fields are named this way. The result is that FillGenderFragment calls binding.i.isSelected for the male button and binding.j for the next button, and those calls read as noise.

I'll rename each field, constructor parameter and local in the bind method to the camelCase form of its ID. That gives fillGenderBack, fillGenderBirthdayRow, fillGenderBirthday, fillGenderFemale, fillGenderMale and fillGenderNext. This follows the standard view-binding convention, so anyone who knows the layout can guess the field name. I'm keeping the structure exactly as it is: same lookup order, same types, same labeled-break error path, same argument order in the private constructor call. Nothing about behaviour should move. Another option is to add readable accessors and keep the letters, but that leaves two names for each view and keeps the confusion. A straight rename is cleaner.

One thing to watch is that d (fill_gender_birthday) and c (fill_gender_birthday_row) are different views. The row is the click target that opens the date picker, and the TextView shows the date or the grey hint. fillGenderBirthday and fillGenderBirthdayRow have to stay on the right types, the TextView and the LinearLayout respectively. Swapping them would still compile at some call sites that only use setOnClickListener, and it would quietly break the picker. The constructor's parameter order also has to line up with the arguments in the bind call, because four of the fields share the TextView type.

Callers must change in the same step, because the old fields disappear. In FillGenderFragment, updateGenderSelection, onNextClick, the date-picker callback, the setup that wires the click listeners and updateSubmitEnabled all reference the letters. The user-info binding has the same letter-style fields (b, c, d, g, h, i for close, avatar, photo, nickname, submit, skip), so I'll rename it the same way for consistency, and FillUserInfoFragment will probably need the matching updates. There may be other references across the project, so I should search for usages of both binding classes rather than trust the ones I know.

SignUpTest reaches into the gender binding directly. It uses c to open the picker, f and i for the gender buttons, j for next and d to read the birthday text. These need the new names as well, and the avatar-step helpers that use the user-info binding need the same treatment.

For verification, the existing tests already pin down the behaviour that matters. Next does nothing until both a gender and a birthday are set. Picking a date writes "2000-03-04" to both the birthday TextView and activity.birthday. Next then shows the dialog, confirming it moves on to FillUserInfoFragment, and skip enters the app without a nickname. If those pass with the renamed fields, it shows the birthday row and the birthday text are bound to the same views the old letters were, because a mix-up between the row and the text would break one of those assertions; a swap between male and female would not, since none of them checks which gender was stored.